Every proto parse in this area fetches the extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. That includes offline format streams, disco keys, offline video data, commands, live chat toggle state, and more. Each caller depends on how protobuf-lite exposes that registry. We want all these parse sites to go through one shared accessor for the generated registry. Then a change to how the registry is obtained only has to be made once, and parse behaviour stays the same everywhere.

Right now the offline videos cache builds a FormatStreamProto by calling mergeFrom with ExtensionRegistryLite.getGeneratedRegistry(). When it decrypts the disco key, it merges it into discoKeyBuilder with that same registry. ActionConsumer7, ShortcutController, UiHelpers3, LoggingDirectableUtil, VideoCursorReader, StreamUrlResolver and several others do the same thing with mergeFrom or GeneratedMessageLite.parseFrom. The registry lookup is repeated at every call site. If how we get the registry ever changes, every one of those sites has to be found and edited.

I'm routing every site through com.google.protobuf.ExtensionAccess.generatedRegistry(), a single static accessor. The other choice would be to pass a registry in through constructors. That would mean touching every constructor and every dependency wire-up for no real gain, because the registry is a process-wide singleton anyway. In this file I add the ExtensionAccess import. I leave the ExtensionRegistryLite import alone, since it probably still matters for types elsewhere in the file or can be cleaned up later.

The accessor has to return exactly the same generated registry. If it doesn't, extensions on the format stream and other extendable messages would quietly be dropped during parsing. The error paths don't change: the disco key still logs "Failed to parse disco key." when it hits InvalidProtocolBufferException. I still need to check that ExtensionAccess exists in the com.google.protobuf package and has generatedRegistry(), and grep for any remaining direct getGeneratedRegistry() callers. A test should parse a message that carries an extension through one of these paths and confirm the extension survives, and also confirm that malformed bytes still fail the same way.